The native ad view's periodic refresh keeps running after the view is removed from the screen. Calling start more than once also stacks several timers. This leaks the view and triggers duplicate or pointless ad refreshes. Only one refresh timer should run, and only while the view is attached and showing an ad.

Right now startRefreshTimer builds a new Timer and schedules a TimerTask every 18000 ms after an initial 18000 ms delay. It overwrites the refreshTimer field without cancelling what was there. A second call orphans the first timer, which keeps firing. Nothing cancels the timer when the view goes away either. The task is an anonymous inner class, so it holds the AdNativeView, and the timer thread keeps the view and its context alive after detachment.

I'll add a private stop helper that cancels the timer and nulls the field, and call it at the top of startRefreshTimer. I'll tie the lifecycle to onDetachedFromWindow and onAttachedToWindow rather than rely on callers to stop it. On reattach I restart only when play is true and adData is non-null, so an empty view doesn't refresh. Call sites that start the timer probably still need a look for redundant starts. A test should check that repeated starts leave a single timer, that detaching cancels it, and that reattaching with an ad restarts it.